Several utility and response classes hold a value in a throwaway local variable, or route it through a second one, only to return or assign it on the next line. This adds noise and draws static-analysis warnings. Clean these up so the code reads directly, with no change in behaviour.

In StringDateUtils, the system-date method formats the date with a fresh SimpleDateFormat, stores the result in sysDate and then returns it. The XMLGregorianCalendar method declares a local `now`, assigns the factory result to it and then copies it into gregCalNow. Neither variable does anything. The same pattern shows up in the toString of FraudReasonBSO and in the time getter of FraudCheckTxnDnBSO, and probably in more classes, which I still need to find.

The fix is to return the expression directly, or to assign the factory result straight to gregCalNow. I am keeping gregCalNow and the try/catch as they are, because the method must still return null on any exception, including a failed cast or a DatatypeConfigurationException. The null-time check in the getter also stays. Existing tests should keep passing unchanged: the eight-digit zero-padded date format, null on failure, and "yyyy-MM-dd HH:mm:ss" output with null for an unset time.